The shared utility helpers in the common module (the lease-selection interceptor, the service-tips check, the login-gated action helper, URL navigation and lease selection) no longer build. They still call helpers and properties the rest of the project has moved away from, such as the old activity manager, the old preferences helper, the old lazy global view model accessor and the old context and navigator entry points. I need these helpers to compile against the current APIs and behave exactly as before, with Java callers still reaching them through the same generated class name.

Right now these top-level functions are wired to APIs that have been replaced elsewhere. The interceptor `mustSelectLeaseCanToAccessNavInterceptor` reads the topmost activity through `ActivityManagerUtil.getInstance().topActivity`. `checkServiceTips`, `doSomethingAfterCheckUser` and `selectLeaseContract` get the `GlobalViewModel` through `lazyGlobalViewModel()` and read the user from `user`. The timestamp after a tip dialog is written with `prefs.enc`. The login redirect goes through `Navigator.of(obtainContext2())`, and the default navigator for `navigateToUrl` comes from `findNavigator(obtainContext2())`. The neighbouring files I'm updating, such as `UserLiveData` and `JsCall`, already use `globalViewModels()`, `ActivityStack`, `Navigator.build`, the `put` extension and the preferences helper under `cn.norranix.app.util`. This file is one of the places that still needs moving over.

The fix is a straight migration, with no behaviour change. `ActivityStack` exposes the top activity as a call, so the property read becomes `topActivity()`. The `FragmentActivity` cast stays the same. The view model comes from `by globalViewModels()`. The user LiveData is now `userLiveData`, so every read of `user.value` changes, including the one inside the login observer and the one in `selectLeaseContract`. `obtainContext2` gives way to `obtainContext`. `Navigator.of` becomes `Navigator.build`. `findNavigator` is now an extension, so the default argument becomes `obtainContext().findNavigator()`. I thought about keeping thin local shims with the old names so call sites wouldn't change, but that just keeps two vocabularies alive. The other files are already moving to the new names, so I'll follow them.

The file gets `@file:JvmName("CommonKt")`. Without it, the facade class name depends on the source file name. Any Java code or reflective lookup that calls these helpers by class name would break if that name drifted. Pinning it keeps the JVM-side name explicit. I should still search for Java callers to confirm they use `CommonKt`.

There are a few details to check. `prefs.put(key, System.currentTimeMillis())` passes a `Long`, so I need to confirm the `app.nav.put` extension accepts a Long and stores it the same way `enc` did. The reader of that key probably calls `getLong`, and a type mismatch would bring the tip dialog back every time. The MMKV fallback to `SharedPreferencesHelper.with("auto_default_sp_name")` keeps the same name, and only the import path changes. In `doSomethingAfterCheckUser` the observer is still registered with `observeForever` before navigating and removes itself on the first result. That ordering has to survive the move to `Navigator.build(...).withPath("mine/user/login").navigate(null)`.

Other code has to change with this file. Anything else still calling `lazyGlobalViewModel`, `obtainContext2` or `globalViewModel.user` will fail the same way. Alongside this file, `UserLiveData` renames `refreshFromServer` to `refresh`, and `JsCall` now calls `navigateToUrl` from here. I'll grep for the old names across the modules. I also need to make sure `globalViewModels()` is a plain delegate usable inside a top-level function, not only as a member property.

For tests, I want to pin down four things. First, the interceptor shows the lease selector when the bundle's "user_lease" is not a `LeaseContract`, and it calls `next` only after a selection puts the parcelable into the bundle. Second, `doSomethingAfterCheckUser` runs the block immediately for a logged-in user. When there is no user, it waits for "on_finish_user_login" and runs only when the result is true. Third, confirming the tips dialog writes a millisecond timestamp under the computed key, readable as a Long. Fourth, `navigateToUrl` with a null URL returns early, and the default navigator resolves from the current context.